The layout code is moving off the old container abstraction onto a single shared composite-entity type, and the container accessors are changing their return type with it. The inline layout context still declares its locals with the old type, so it falls out of step. It needs to follow the move so the module builds and line layout keeps behaving exactly as before.

In InlineLayoutContext, getLineCache reads paragraph.getContainer() into a LayoutContainer local. In a block context it casts that to BlockNode2 to reach the block box's line cache. layoutFragment casts the same container to LayoutNode and keeps it in a LayoutContainer local before reading the packed offset. Elsewhere the accessors are being retyped, for example LayoutBox2.getContainer and findStoryChild in the story resolvers, so they return CompositeLayoutEntity. The paragraph's getContainer probably follows the same path. Once it does, these locals become the mismatch.

I only change the declared local types to CompositeLayoutEntity. The casts to BlockNode2 and LayoutNode stay, so runtime behaviour does not change. I could drop the locals or widen them to Object, but that would only move the casts around and hide the intended type. One thing still needs a check: assigning a LayoutNode-cast value to a CompositeLayoutEntity only compiles if LayoutNode is a subtype of it. A test should confirm that line caches and fragment offsets come out the same as before in both block and non-block contexts.